In SysFont, the lookup of a system font path from settings keeps the candidate value in a local variable called `padv`, a name that says nothing about what it holds. Anyone reading or maintaining the font-lookup loop has to puzzle over it. That variable should get a clear, descriptive name. Behaviour, logging and the returned value must not change.

In the settings scan, every row whose lowercased name contains "font" has its value trimmed into `padv`. If that value starts with a double quote, at most one quote is stripped from each end. The value is then rejected unless it starts with "/" and ends in .ttf, .otf or .ttc. It is also rejected unless it names a file that is readable and longer than zero. A value that passes is logged under "QBSysFont" and returned. The logic is fine; only the name is opaque. Since the comments already describe the value as a path to a font file, I'll call the variable `path`. That reads naturally beside `File f = new File(path)` and the `lower` copy.

This is a pure rename inside one block. The quote-stripping regex, the checks, the log text and the return stay exactly as they are. I should check that no other `path` is already in scope in this method, so nothing is shadowed or clashes. The same cleanup is happening in ReminderReceiver and WebDav, so this fits with that. No new test is needed. Any existing test of the settings lookup should still pass, for example one where a quoted absolute .ttf path is accepted and a relative value is skipped.